A closed shop controller cannot be used again: its item list is gone, and calling close a second time fails instead of quietly doing nothing. Callers who leave and come back to the shop need to reattach it to the same session, and to ask whether it is open, without building a new controller.

Today close() removes refreshListener from handler.client's data loader, closes the handler, clears items and sets items to null. A second close reaches items.clear() on null and probably throws. Nothing can bring the controller back. The constructor's Notification is passed to the ShopCommandHandler but never kept, so a fresh handler cannot be built later.

I will store the notification in a final field and treat a non-null items list as the open state. That avoids a separate boolean that could drift from it. close() returns early when already closed. open() returns early when already open; otherwise it builds a new ShopCommandHandler on the stored session, starts an empty item list and re-adds refreshListener to session.getDataLoader(). close() removes it through handler.client. I need to check that both reach the same loader. I should also check what happens if refreshListener was never set. stateVersion and transactionCounter are not reset.

Tests should cover: isOpen after construction, after close and after open; that a double close does not throw; that open on an open controller changes nothing; and that the item list is empty after reopening.